Leftovers from one game carry into the next. After finishing the story and starting a free match, the match screen still shows the story's running total instead of zero. The per-column counts are not cleared when a new game starts. The scene that labels the selected seat and marks the other placed seats does not use the effect value the renderer sets up at construction. A fresh game should start from clean counters, and those scene effects should use their intended value. Saving and continuing must still bring back every saved total exactly as written.

`resetSlots` walks the four `players2` entries. It zeroes `roundScore`, `rank`, `count`, `order`, the five `flags` and `status`, and it sets `points` from `GameData.spriteHeights[difficulty]`. It never touches `totalScore`, so a story's total survives into the next free match. The fields it should clear are `totalScore` and `offset`. I am taking `rank` and `order` out of the reset and clearing `totalScore` and `offset` in their place. Before dropping them, I still need to check whether anything reads `rank` or `order` at the start of a match.

The game-start block that clears the bonuses has the same kind of slip. Its comment requires the four-entry counts array to be ready before a game starts, but the loop zeroes `startX` instead of `columnCounts`, so the column counts are never cleared there. I will zero `columnCounts` in that loop and fix the comment so it names the right array. I also need to check whether `startX` relied on being zeroed here.

In `updateSceneState`, both branches that place seats 0 to 2 call `setIndex(8, handOwner + 50)`. The label branch passes `handOwner` to `buildLabel`. `handOwner` is an owner value, not the effect seed. The constructor, meanwhile, sets `popupValue = 20`, which looks like the value these calls were meant to read. I am giving the seed its own field, `effectSeed`, initialising it to 20, and reading it in all three places. That is better than repurposing `handOwner`, which probably changes during play. I need to declare `effectSeed` and check whether `popupValue` is still read anywhere.

Because `resetSlots` now clears `totalScore`, I need to make sure the Continue path does not call it after a save is loaded. Otherwise a restored total would be wiped. The tests should cover both directions. In the story test, after leaving the tier table, the total is nonzero, and once a free match reaches its match screen, `players2[0].totalScore` is 0. In the save test, I set distinct values for difficulty, best level, each seat's points, the first seat's `totalScore` and the seven hand scores before saving. After Continue those exact values should be read back, and `totalScore` and the first seat's points should still hold once play resumes at the deal.